Translating a word to English casts the ML Kit translator client to its internal implementation class, TranslatorImpl. That ties our code to an internal ML Kit package that can change or move between library versions. The ML Kit cast and the WordQueryAction signature should use the public Translator type instead, with translation behaviour unchanged.

Right now translateToEnglish gets a client from Translation.getClient and casts it to TranslatorImpl. It then passes that to WordQueryAction, whose constructor also takes a TranslatorImpl. The cast only works because that happens to be the class ML Kit returns today. Nothing we call needs it: downloadModelIfNeeded is reached through the client, and WordQueryAction presumably only needs translation, which the public Translator interface probably offers. Declaring the variable as Translator lets us drop the cast and the internal import entirely.

I could keep the cast and just guard it, but that still leaves us depending on an internal package. Changing the type is simpler. WordQueryAction needs matching edits: its constructor parameter becomes Translator and its internal import goes. Its field type and anything else in it that relies on the implementation class still needs a look. A test should check that translateToEnglish still emits the English result into the returned flow once the model download succeeds.